TransformFunction.c copies fields into local variables that only shadow them, and keeps locals that are never used, such as the j2.t.A.c lookup. This clutters already hard-to-read code. The clutter should go, and behaviour must stay exactly the same.

Right now c(Object input) begins by copying this.mode and this.source into locals of the same names. It switches on that copy. In the default branch it also reads request.m into str and j2.t.A.c into util. The locals for mode and source only shadow fields that are never reassigned in this method, so the switch and the casts can use the fields directly. str has one use, the r1_2.c check, so I can pass request.m inline. util is never used anywhere.

The one point I need to check is the j2.t.A.c read. It is a field access chain, so dropping it probably changes nothing observable. It could still touch class initialization or throw if an intermediate is null, and I should confirm that before relying on it. The fallback with c21 and the remote path stay the same. A test should cover both branches: the forced-local future fails with c21 and reaches the fallback, and the remote call still runs on service.a.